The logging helper class in `android.support.v4.graphics.drawable` and its two-argument string-and-long method have meaningless names (`IllllI11Il`, `l111IIlII1`). Call sites in the selection handler and elsewhere can't be understood at a glance. Give them descriptive names and keep behaviour unchanged.

In `SelectionHandler`, after the selection state is handled, the code calls `IllllI11Il.l111IIlII1` with a decoded string and the long 415244361L. If that returns true, it throws a `CertStoreException`. The class and method names say nothing about their purpose, so every caller is hard to read. This is a rename only. The helper appears to be a level-gated logger whose check takes a string and a long, so I am naming the class `LevelGatedLogger` and the method `infoStringLong`. I am not wrapping or re-implementing it.

The class is imported widely, so every reference has to move in the same change. That includes the Kotlin import here, the fully qualified uses in Java files, and callers like `PrayerActivity`, `MetricsPayload`, `PendingAdDispatchTask` and `BaseAdTask`. Other helpers get renamed along the way too. The arguments, the exception types and the control flow stay exactly as they are. Since behaviour is unchanged, the bar is that the project compiles and existing tests still pass. A grep for the old identifier should come back empty.